When a row in the exercises list is tapped or long-pressed while it is being removed or animated out, the adapter still reports the press to its callback with a position of RecyclerView.NO_POSITION. Callers can then act on an invalid index. Presses on rows that are leaving the list should be ignored.

In ExercisesListAdapter the click and long-click listeners read holder.bindingAdapterPosition when the press happens, so a recycled or shifted holder reports its current row. The comment already admits that the value can be RecyclerView.NO_POSITION while the row is leaving, but the listeners pass it straight to callback.onItemClick and onItemLongClick. Any caller that indexes a list with that position is probably exposed to an out-of-range lookup. Reading the position at click time is still correct, so I keep that and only guard each call. The check goes in the listeners, not in every callback, so callers never see a sentinel. The long-click listener must still return true whether or not a callback fires. That keeps the press consumed so no plain click follows it.

The other adapters get the same guard. These are the templates list item layout, the favourite equation selector and the repetition editor. In the last two the guard has to come before selectedItemPosition is set or repetitions is indexed. A test should pin down that neither callback runs when bindingAdapterPosition is NO_POSITION. It should also check that a valid position still reaches the callback unchanged, and that a long press returns true in both cases.